The ad-tracking query that the Unity game calls should get the advertising ID and the limit-ad-tracking flag from Google Play Services. The game object should receive both values, so ads and opt-out handling follow the user's real device profile.

Right now the query calls AdvertisingIdClient.getAdvertisingIdInfo(contextData) and reads an AdvertisingIdClient.AdInfo. There is no import for that class, so the name resolves inside our own package. That is probably a local helper, not the Play Services client. The file already imports GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which points to Play Services being the intended source all along. The fix is to import com.google.android.gms.ads.identifier.AdvertisingIdClient and use its Info type. Info offers the same getId and isLimitAdTrackingEnabled calls, so the rest of the block can stay as it is. I could keep calling the local helper instead, but then we keep a second way of reaching the same data that can drift from what Play Services reports.

Any same-package AdvertisingIdClient needs a look. If it stays, the explicit import overrides it for this file, and it probably becomes dead code. The build also needs the Play Services ads-identifier dependency. Tests should pin three things. First, the game object receives "AdManager.OnAdId(ad-1,true)" when an ID is present and tracking is limited. Second, an empty ID produces no further message. Third, adTrackingEnabled returns null when no ID is available and false once an ID exists.